When a request's session has expired, the app logs in again, but it does not reliably resend the requests that failed. The status can stay stuck after login, and the loading dialog can close while requests are still running. What is wanted is that requests which failed on an expired session are resent once after re-login and then dropped from the pending set, that the status returns to normal after login, and that the wait dialog closes only when every request has finished.

Right now `HttpResponseListener.onStart` decrements `requestsNumber`, so the count falls as soon as a request begins. By the time `onFinish` checks `requestsNumber <= 0`, the dialog can be dismissed while other requests are still in flight. Moving the decrement into `onFinish` ties the count to completion. On the request side, `CallServer` adds every request to its pending map even when `requestStatus == 0`. That map is never cleared after replay, so old requests pile up and could be resent again. Also, the login callback sets the status to 2 and nothing resets it, so it looks stuck in the logging-in state.

My plan is to stop registering requests up front. Instead, when the response says the session is invalid, I build a `Request` holder in the listener (what, mRequest, this) and add it under `key` before triggering `login()`. The holder map gets cleared after replay, and the status goes back to 0 in both login outcomes. A test should check that a failed request is replayed exactly once after login, that the map is empty afterward, and that the dialog stays open until the last `onFinish`.